The download dialog in SPSGalleryActivity sets its window background with a bare literal zero, which hides the intent to make it transparent. Readers should be able to see at a glance that the background is meant to be fully transparent, with unchanged on-screen behaviour.

When the download dialog is built, its window gets a ColorDrawable made from the integer 0. That works because 0 packs to alpha 0, so the dialog's layout shows through with no window background behind it. But the literal says nothing on its own. A maintainer could take it for black or for a placeholder and "fix" it into a real colour. The fix is to pass Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color. I keep ColorDrawable and don't switch to a resource colour or a theme attribute, because the aim is only to name the value, not to change how the background is supplied.

Nothing else in the dialog setup changes: the layout size, cancel flags and ad loading stay as they are. Since the value is the same, a test would only need to confirm that the window background drawable's colour is still zero alpha. That check is probably not worth adding for this alone.